The quantity field in this list item's bound view holder shows the wrong text. The discount view ends up where the quantity view should be. The holder's quantity reference should point at the actual quantity TextView, so quantity updates appear in the right place.

The constructor of ActivityCallback passes the views from the objects array into the BrandLoadMoreViewHolder super constructor. The fields are assigned in the order of the super parameters, not by view id. Right now slot 8 sits in the qty position, and the comment even says the discount text lands in quantityText. Anything the base class writes to quantityText therefore changes the discount view. The same constructor already casts objects[6] as tvQty, which makes slot 6 the real quantity view.

The fix is to pass objects[6] in that position and reword the comment to match. I could instead reorder the super parameters, but that would change the base class's contract for other callers, so I only swap the one argument. Slot 6 is then referenced by both the super field and the local tvQty, which should be harmless. Slot 8 no longer reaches the base class. Whether the discount view still gets bound some other way needs a check. A test should bind a row and confirm that quantityText is the slot-6 view.